The test for switching the app language from Chinese to English only checks the stored preference and the restarted activity's locale code. It never checks that the visible text actually changes. It should also confirm Chinese text before the switch and English text after the restart, so that a broken resource lookup cannot pass unnoticed.

Today choosingEnglishRestartsTheAppInEnglish starts LanguageSelectedActivity under the zh-rCN qualifier and clicks item 1. It asserts that sp_language in sp_app_common becomes "en" and that a restart targets com.module.login.SplashActivity. It then builds that activity and checks that language() returns "en". That only proves the configuration's locale code. The app could still resolve strings from the wrong resource set, or ignore the locale when inflating, and the test would pass.

I want to pin down real rendered text on both sides of the switch. Before clicking, I read the R.id.list_back TextView and expect "返回", which confirms the zh-rCN resources are in effect. After the restart, I keep the built splash activity in a local variable rather than inlining it. That lets me check both language(splash) and splash.getString(R.string.setting_back) equals "Back" on the same instance. I probably need to confirm that list_back's text comes from setting_back, and that TextView and Activity are imported.